The integer overload of isValueCorrectOfChannel is overridden in many controller helpers, and each override names its parameters differently: paramMode, controllerType, controllerState, controlParam or mode for the controller mode; channelNumb or mainChannelNumb for the channel; value for the value. Readers have to translate the names in every helper. All overrides should use the same parameter names, controllerMode, channelNumber and channelValue, so the helpers read alike and are easy to compare. Validation behaviour must stay exactly as it is.

In this helper the override takes paramMode, channelNumb and value. It turns the mode into a modeCode with getModeCode. The button channel accepts only 0 to 9 inclusive. CH_NUMB_IN and CH_NUMB_IN2 accept any value for mode codes 10 through 15 and otherwise require a non-negative value. Power, amperage and voltage must be non-negative, and every other channel passes. The logic is fine. The only problem is that the names differ from the other helpers. Some, like Boiler100_1mHelper's controllerType and RelaySonoffT1_1Helper's controllerState, suggest something other than the mode they actually receive. I am settling on controllerMode, channelNumber and channelValue. Most overrides already use some of these names, and they say exactly what each argument is.

This is purely a rename. Every comparison, bound and return has to stay as it is, including the 0 to 9 button range, the mode 10 to 15 exemption for the inputs, and the check order. Java parameter names do not affect callers or overriding, so the call sites need no change. I apply the same rename in each helper that overrides this method, including ones like Relay32RHelper whose body simply returns true. The existing tests for this method should pass unchanged. A useful check is one that pins down the boundaries: button values -1 and 10 are rejected, 0 and 9 are accepted, and a negative input is accepted in a sensor mode but rejected in other modes.